ServiceTokenSerializer refers to its supporting serialization types by unclear names, i40.l0_2 and i40.h2_2, instead of the kotlinx.serialization types they correspond to. That makes it hard to read and maintain. It should use the real library types, matching the other generated serializers in the project.

Right now ServiceTokenSerializer implements l0_2 and returns h2_2.a as the only child serializer, for the string element "value" at index 0. From how they are used, l0_2 is probably the generated-serializer interface and h2_2.a the string serializer instance. I'll use kotlinx.serialization.internal.GeneratedSerializer and StringSerializer.INSTANCE directly. The same swap applies across the other serializers, such as OrderIdSerializer, BindingDataSerializer and the api.error ones, and doing it everywhere at once keeps them consistent. I'm not keeping the i40 names behind aliases or wrappers, because that would leave the unclear references in place.

The descriptor, the element order and the serialize and deserialize logic stay as they are. Only the interface and the child serializer reference change. I still need to check that no other i40 types remain used in this file. A test should confirm that childSerializers() returns StringSerializer.INSTANCE and that a ServiceToken still round-trips through encoding and decoding.